In the group-buy detail screen's countdown tick handler, a local variable named `milliseconds` actually holds whole seconds, and a comment has to warn readers about this. Rename it so the name matches its unit, which avoids future misuse. Behavior must not change.

In `onTick`, the code divides `millisUntilFinished` by 1000 and stores the result in a long called `milliseconds`. It compares that value against 24 * 60 * 60 and passes it, cast to int, to `showPinTuanTime`. The value is in seconds, so the comparison is a one-day threshold in seconds and matches what `showPinTuanTime` expects. Only the name is wrong. The existing comment starts with "Despite the name", which shows that the mismatch is already known and has been papered over rather than fixed.

I'll rename the local to `secondsRemaining` and trim the comment so it simply states the unit. I won't change the arithmetic, the threshold, the cast or the `isFinishing` guard. The variable is local to this method, so nothing else needs updating. A test would only need to confirm that the displayed countdown is unchanged, for example that values under a day still reach `showPinTuanTime` as seconds.